Across the fragments, many calls that set view visibility go through a redundant cast of `this.binding` to the concrete binding class, even though the field is already typed by the generic. This clutters the code. These visibility calls should read the binding directly, with behavior unchanged.

In `ColorPickerFragment`, which extends `BaseFragment<FragmentColourDiskBinding>`, the setup code casts `this.binding` to `FragmentColourDiskBinding` before reaching `applyCancelCantainer.bottomTab` and hiding it with `View.GONE`. The base class is parameterized with that binding type, so the field is probably already `FragmentColourDiskBinding` here. Elsewhere, `AiProgressDialog` already calls `this.binding.appAdLayout` without a cast, which supports that. The cast adds only noise.

I am keeping this pass narrow and handling only the `setVisibility` calls. The cancel and apply click-listener lines keep their casts for now. That leaves the code a little inconsistent, but each line stays easy to check. The same edit applies to the sibling fragments, dialogs and `ProgressChromeClient`. Nothing changes at runtime: `bottomTab` is still hidden. Compilation is the real check that the field type resolves. No new test is needed beyond confirming that the bottom tab stays gone when the picker opens.